UserGuideTest and RechargeTest each carry the same reflective teardown that empties ARouter's Warehouse so the next test's App can start ARouter. Every new AppTest subclass would have to copy it. The reset should happen once, centrally, so individual test classes stay free of router plumbing.

Right now both UserGuideTest and RechargeTest declare an @After method, emptyRouterWarehouse, that uses Class.forName on com.alibaba.android.arouter.core.Warehouse, makes its clear method accessible and invokes it. The comment gives the reason: the Warehouse outlives the Application under Robolectric, so without emptying it the next test's App cannot start ARouter. The logic is sound, but it is duplicated per class. Any other AppTest subclass that forgets it probably fails in an order-dependent way, which is hard to diagnose.

Both classes already extend AppTest, so I want the reset to live in shared setup, most likely AppTest itself or wherever the test App initialises ARouter. Then I can drop the per-class @After and the now-unused org.junit.After import here and in RechargeTest. I still need to check that the shared reset runs after every test, or before each App start, so that running several test classes in one JVM still works. A useful check is to run these two classes back to back in either order and confirm ARouter starts each time.